The download-screen callback classes, such as the collection consumer used by the edit-downloading-chapter dialog, implement a local ValueAction interface. RxJava's subscribe and doOnNext methods expect rx.functions.Action1. The callbacks should be passed directly as RxJava actions, so subscriptions can use them without adapting them first.

EditDownloadingChapterCollectionBooleanConsumer holds the fragment and a reference to the chapters collection. Its static create factory currently returns ValueAction. That type is not RxJava's Action1, so probably any Observable subscription using it needs a bridge or a cast. The same pattern runs through the sibling consumers and error handlers for the downloading manga, downloading chapter and downloaded screens. Some of them are stateless singletons exposed through getInstance, and others are created per fragment. I will switch the implemented interface to Action1 and change the factory's return type to match, so callers get an Action1 directly. I prefer that to writing an adapter around ValueAction, because the adapter would allocate an extra wrapper for every subscription.

Nothing about behaviour changes. The collection is still stored by reference, so onDeleteSuccess still sees later edits to it. I need to confirm that the callback method signature matches Action1's call(Object) and that the fragment's subscribe sites compile. I also need to check whether ValueAction still has any users. A test should pin that create returns an Action1 which forwards the Boolean and the live collection to the fragment.